The order tests carry their own private copies of setup and lookup helpers: creating an order through the cart, adding an address, paying, recharging, laying out a list, finding a tab's page and waiting for a started activity. The user and home tests keep similar copies that have drifted from each other, so the same step is spelled several ways and fixture data differs between suites. I want the order tests to use one shared set of helpers common to all the app test suites. Their assertions should follow the shared fixture data, and what they check should not change.

Today the order test class has its own `ok` for unwrapping a `StatusCode` reply, plus `addAddress`, two overloads of `createOrder`, `pay`, `recharge`, `laidOut`, a `fragment` lookup by the "intent_type" argument, `await` with `awaitIntent`, and a `text(Activity, int)` overload. The user test has its own `startMain`, a `fragment` lookup by class, `pageOf` keyed on `Contans.INTENT_TYPE`, and a `texts` collector. The home test has a `find` helper that lays views out. Most of these do the same jobs with small differences, so a fix to one copy never reaches the others, and the sample data (the consignee phone, for one) depends on which file built it.

I plan to move the server-side setup into the abstract `AppTest` base class as protected statics: `ok`, `addToCart`, `addAddress(consignee)`, `recharge(amount)` and a `createOrder` that takes a norms id and a second argument. The order tests need only the cart-to-default-address path for now, so they pass null as that second argument. What null selects still needs a look in the base class. `pay` is still called from the order tests, so it probably moves to the base class as well, and I need to confirm it keeps the pay/create-then-callBack behaviour. The UI helpers follow: `laidOut`, a page lookup that takes a `FragmentManager` and an index, a wait-then-start helper for the next activity, a check for the activity that was just started, a `type` that takes an activity, and a helper that grants the call permissions. With these in place, the order test's `tab` becomes a one-liner over the shared page lookup, and the quarantine-image check no longer needs to read the intent by hand.

I considered keeping the order test's helpers and having the other suites extend the order test, but that ties unrelated suites together. Leaving the copies where they are keeps the drift. The base class already owns `login`, `api()`, `start` and `waitUntil`, so it is the natural home for the rest.

Some details shift when the shared version replaces a local one. The shared `addAddress` uses the phone 13912345678 and sends the region as a number, not a string. So the balance-payment test's expected `tv_nameandrpath` text becomes "张三 13912345678". The presale delivery test calls `addAddress("张三")` explicitly so that an address exists before `submityufuorder`. `recharge("300")` keeps the 330 starting balance that the balance assertions rely on (330 - 84, 330 - 30). Every bare `createOrder()` becomes `createOrder("201", null)`, and the 牛腩块 case becomes `createOrder("301", null)`. The class comment records the 76 + 8 freight price of 201 that the helper used to carry. `shippedOrder` and `id` stay local because only the order tests use them.

The page lookup needs care. The order test matched `getInt("intent_type")` with no default, while the user test used `Contans.INTENT_TYPE` with -1 as the default. I need to check that the shared lookup keys on the same argument name that `MyOrderActivity`'s fragments carry, or else tabs 0–3 will not be found.

As for other work, the order test drops the imports it no longer needs (`Observable`, `StatusCode`, `AddressListBean`, `ShopingCarBean`). The user and home tests lose their own copies of the same helpers, and the base class gains the fragment, ViewPager, Dialog and bean imports. The existing tests are the check here: payment totals, balances, statuses, the paging by twenty, cancellation and deletion counts should all pass unchanged. The one assertion that moves is the phone text, which now has to match the shared address fixture.